The home screen's bill list fragment no longer fits the rest of the batch and settings code. It still points at old divider, adapter, listener and preference types, so it does not build. The sort dialog, the new-bill name dialog and the delete confirmation call back into the fragment, but it does not respond to all of those calls. Each LiveData is wired to the wrong UI updater. Entering selection mode again can start a second action bar on top of the first. Home should build, react to these dialogs, and show filters and results correctly.

Right now the fragment imports a divider decoration from a `decorations` package, a `BillAdapter`, and separate `ConfirmDeleteListener`, `ItemActionListener` and `SortListener` interfaces. The batch package now exposes these as `TxnStickyAdapter` and as nested `Listener` interfaces on `ConfirmDeleteDialogFragment`, `NameDialogFragment` and `SortDialogFragment`. I'll point the imports at those types with aliases that keep the old local names, so the class header and the body barely change. The divider becomes Material's `MaterialDividerItemDecoration`, whose properties are `dividerInsetStart`, `dividerInsetEnd` and `isLastItemDecorated`. The old `lastItemMode = 1` appears to mean "no divider under the last row", so I'll set `isLastItemDecorated` to false. That is worth a quick look on a device.

Two members use helpers I can't read clearly: `ownerProvider`, built from `androidx.lifecycle.Y_2(this, 10)`, and the adapter's `clickHandler`, built from `androidx.fragment.app.e_2(...)`. I'll remove both. The fragment only needs preferences, so a plain `lazy { PreferenceStore(requireContext()) }`, from the `settings` package that the detail screen also uses now, says what it does. The new adapter takes one `listener`, and `BillItemCallback` already wraps the fragment, so that one object carries the clicks as well.

The observers are crossed. `stateData` feeds updater 1 and `uiState` feeds updater 0. The search fragment now reads the current criteria from `stateData` as `SearchCriteria`, so updater 0, which draws the criteria chips, has to observe `stateData`, and updater 1 gets `uiState`. The second observer watches `currencies`, but the value the sort dialog writes lives in `filterLiveData`, so updater 2 should follow that.

The dialog interfaces need real implementations. For `onNameChanged`, the user has just named a new bill, so I'll open the edit dialog with id 0. I'll rename `renameItem` to `openBill`, because it does more than rename, and add an `isNew` flag set from `id == 0L` so the detail screen knows it is creating a bill. `onSortChanged` writes the mode into `filterLiveData`, which updater 2 then reacts to. `onDeleted` can stay a no-op only if the confirm dialog really deletes the bills and ends selection mode itself. I need to check that before relying on it.

`startSelectionMode` runs from `onViewCreated` whenever `viewModel.selectionMode` is set. The fragment instance can outlive its view, for example on the back stack, and then `actionMode` may still hold a live mode, so calling `startActionMode` again would stack a second bar. I'll invalidate the existing mode when there is one and start a new one only when the field is null. Some Java classes in the package reach into this fragment: `HomeUiUpdater`, `HomeClickListener`, `RadioOptionListener` and the action mode callback. They need real fields and a static helper, so `binding`, `actionMode` and `preferencesLazy` get `@JvmField`, and `formatSingleCurrencyTotal` in the companion gets `@JvmStatic`.

Tests should check the following. A sort callback sets `filterLiveData` to the chosen mode. A name callback navigates to `edit_dialog` with `KEY_ID` 0, the name, and `isNew` true. Opening an existing id gives `isNew` false. Calling `startSelectionMode` twice leaves one action mode, the same instance, invalidated. After view recreation with `selectionMode` set, checks show again without a duplicate bar. The criteria chips update from `stateData`. `formatSingleCurrencyTotal` keeps its documented results: summed for one currency and decimal-places pair, null for mixed pairs.